On the point-and-read page, whether a sentence is offered for pronunciation scoring does not follow the server data. Each sentence should be marked scorable exactly when the server's "level" column says so, so learners can score the sentences meant for scoring.

When the page builds its anchors, each track's box comes from the left, right, top and bottom ratios scaled to the shown image size. The constructor also receives the index i, the sentence text via getCodecName, the translation via getLanguage, and the label. It then gets a boolean computed as track.defaultFlag > 0. The Track model maps the server's sentence columns, and its documentation says level marks whether a sentence is scored. The model has a public int level but no defaultFlag. So the scoring switch reads a field the catalogue data does not fill and cannot match what the server sends.

I switch the condition to track.level > 0 instead of adding a defaultFlag alias. One field keeps the column-to-reading mapping documented on Track intact. Any positive level counts as scorable. Zero, including an unset int, does not. Track has no setLevel, so I still need to check that CatalogueFragment really assigns level when it fills PageTrack. A test should pin down that a track with level 1 produces a scorable anchor and one with level 0 does not.